The check-cart request body is built from the basket using a separate network-side card class. That class duplicates the core gift card entity. The request's gift entry should carry the core `GiftCard` directly, so there is one card model from basket to request. Building the basket into a check-cart body must keep its behaviour: gifts padded or trimmed to match each item's count, and wrapping ids sent as integers.

For each basket item, `BasketCart` pads or trims the item's gift list to its `count`. It appends empty `Gift(null, null, null)` entries when `count` is larger and calls `removeLast` when it is smaller, so a count of 0 empties the list. It then maps each gift to a `CheckCartGift` with a card, the wrapping id parsed through `Integer.parseInt` (null when absent) and the custom text. I am replacing the network `checkcard.Card` import with the core `GiftCard`, aliased as `Card`, so the code building `card` keeps reading the same way. The new network `Gift` takes a `GiftCard?`, a nullable `Int` wrapping and a nullable custom text. How `card` is built from the basket gift still needs a look, to confirm it now yields a `GiftCard`.

With the entity types reworked, smart casts on `it.gift` and `gift.wrapping` probably no longer compile. They are likely mutable properties, or declared where the compiler cannot prove they are stable. I will bind the list with `it.gift?.let` and assert `wrapping!!` right after the null check. That is simpler than copying every field into locals, and the padding and trimming logic is unchanged. A test should pin down padding (count 3 with one gift gives three), trimming to zero, a parsed wrapping id, a null wrapping giving null, and the card passing through unchanged.